Two command-line problems need fixing. Paths passed with /IMPORTFILE: and /RUNBATCH: are currently upper-cased before they are stored, so on case-sensitive file systems the import or batch file cannot be found. These values should keep the case the user typed, the same as /L: and /SKIN: already do. Also, when the initialization class fails to start, the process exits with status 0, so scripts cannot tell that startup failed. It should exit with a failure status.

In the argument loop, each argument goes to processParam once, as two strings: upper-cased as param and as typed as mixedCaseParam. The branches for /IMPORTFILE: and /RUNBATCH: take the substring of param, so keys 20 and 19 get upper-cased paths. That is why the files go missing on case-sensitive systems. The prefix match can stay on param, since it makes "/importfile:" work too. Only the value needs to come from mixedCaseParam, the way the /L:, /INITIALIZE, /APPLETS and /SKIN: branches already do. Because the two strings differ only in case, the prefix length is the same for both, so the substring offset is still correct. /RUNBATCH: still sets key 14 to true. I also need to update the loop comment that lists which switches keep their case, so it names these two.

Separately, the initialization-failure path logs the error, shows the "Fatal Error" box, and then calls System.exit(0). I am changing that to exit(-1) so callers can detect the failure. Callers usually see this as 255. A test should pass a mixed-case path such as "/importfile:Data/MyFile.txt" and check that key 20 holds "Data/MyFile.txt" exactly, do the same for /RUNBATCH: with key 19 and key 14, and, if it can be done, check for a non-zero exit code when the init class is missing.